The content column in ComposeContentLambda2 has its modifier built through an unclear helper, `androidx.compose.foundation.layout.u37f_2.ރ`, so nobody can tell how it is sized. It should read as ordinary Compose layout code: vertical padding from `Defaults.VerticalPadding` and a clear minimum height of 56 dp.

Right now the body builds its modifier by padding `subject` vertically with `Defaults.VerticalPadding` and passing the result through `u37f_2.ރ` before `styled` applies the `ContentStyle`. I can't tell what `ރ` does from its name, and the same kind of unclear helper is being swapped for plain `padding`, `fillMaxWidth`, `size` and `widthIn` calls elsewhere. For this column I want a floor of 56 dp, so I'll write it as `.heightIn(min = 56.dp)` chained after the padding and drop the wrapper. I'll keep everything else as it is: the `shouldExecute` guard, the `styled` call and the column measure policy.

Order matters here. Because `heightIn` comes after `padding`, the minimum applies to the space inside the padding. The column therefore ends up at least 56 dp plus twice the vertical padding, and taller content can still grow past that. I'll import `heightIn` and confirm `dp` is already in scope. A layout test should check that the minimum height holds for short content and that tall content is not clipped.